The activity card binding class cannot be read or maintained against the data binding library the project uses. Its lifecycle overrides and helper calls go by short, unclear names (d(), j(), h(), t(), n(), ViewDataBinding.m, h.k.j.a.a, the h.k.d component type). Nobody can tell which library hook each one is, and it does not line up with the descriptive androidx data binding API. The class should expose and call the standard data binding methods under their real names and behave exactly as it does today. The sibling calendar bindings need the same treatment.

Today ActivityViewBinding does the normal data binding work. Its constructor maps 14 views with sViewsWithIds, clears tags and tags the root with R.id.dataBinding. It then calls j(), which sets dirtyFlags to 2L. h() reports whether dirtyFlags is non-zero. t() handles variable id 51. n() always returns false. d() copies the dirty flags, applies ViewBindingsKt.setCardTint, and pushes six strings into the text views through h.k.j.a.a. The logic is fine. The problem is that every hook is named so that a reader, or the compiler checking against androidx.databinding.ViewDataBinding, cannot match it to invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings or mapBindings. The new attendance base class already extends androidx.databinding.ViewDataBinding with descriptive names, so these classes have to speak the same API.

My plan is a pure rename to the library's names, with each body left as it is. The @Override annotations are useful here: if I pick a name that does not exist on the superclass, compilation fails rather than leaving a dead method behind. For the text updates I considered calling titleText.setText directly, but I am going through TextViewBindingAdapter.setText instead. That is probably what h.k.j.a.a stands for. The adapter also skips text that has not changed, so the rebinding behaviour stays the same. The component parameter type becomes androidx.databinding.d. That name is still unclear, but the calendar bindings use the same type, so I keep it consistent rather than guess at a different one.

Other parts of this file still need a look. The tail of invalidateAll and the inside of setVariable probably still call q() and b(...). In the calendar classes those become requestRebind() and notifyPropertyChanged(...), and this file should match so nothing refers to the old short names. The same rename has to reach CalendarPublicationBinding, CalendarBinding2 and CalendarBindingImpl. It probably also has to reach the other binding classes in the project, so that no subclass keeps overriding a name the base class no longer has.

A test should pin down that behaviour does not change. After construction hasPendingBindings() is true. setVariable(51, …) returns true and an unknown id is rejected. onFieldChange returns false. After executeBindings the six text views show the expected activity fields and the card gets its tint.